Login can get stuck when authentication fails for a reason other than an authentication error. If the token step fails with, say, an I/O problem or a runtime exception, the failure handler breaks while handling it and no login event is ever published. The screen waiting for a result never hears back. Every failed login attempt should end with a login event that carries an error, an unknown one when nothing more specific fits. Event publishing in this class should also use the bus's ordinary publish call.

Right now the handler on `loginTokenProvider.authenticate(context)` calls `bindWithPushToken` on success. Otherwise it casts `thrown.getCause()` to `AuthenticationException` without checking and passes it to `postAuthError`. Any other cause throws a `ClassCastException` inside `handle`. That exception probably just ends up in the returned future, which nobody reads, so no `LoginEvent` goes out. The same happens when the cause is null: the cast succeeds, but `postAuthError` then calls `getDescription()` on null. `postAuthError` and the bind callbacks already publish a `LoginEvent` for every outcome, so this branch is the one gap.

I'll keep the `AuthenticationException` path exactly as it is. Only an actual `AuthenticationException` cause goes to `postAuthError`. Anything else publishes a `LoginEvent` with `easBinder.isBound()` and an `AuthError` of `ErrorCode.UNKNOWN`. The message is `String.valueOf(thrown.getCause())`, so a null cause gives "null" rather than another exception. I considered adding a new error code for this, but UNKNOWN already exists and is what `postAuthError` uses for descriptions it doesn't recognise, so subscribers need no change.

While I'm in here, every publish goes through `eventBus.a(...)`, a name whose meaning is unclear. Other code now uses greenrobot's `EventBus`, so this field is probably that type too. I'll switch all four call sites to `post`, which needs a check that the field's declared type offers it.

A test should feed `authenticate` a future that fails with a non-authentication cause and expect one `LoginEvent` carrying UNKNOWN. A second case should check that an `AuthenticationException` cause still maps to INVALID_GRANT, or to an event with no error when the user denied the request. The success path should still reach the bind.